The hydration view model no longer fits the rest of the app. The shared network-aware base view model now keeps one-off UI effects (dialogs, navigation) apart from incoming user events. Several classes this screen depends on now live in different packages: the portion model, the dismiss and save events, and the half-step rounding helper. The hydration screen has to build and behave as before against the current base class and locations. Showing the portion chooser, the description dialog and the date-time dialog, and leaving the screen, must still work and still be tracked.

Today HydrationViewModel extends BaseNetworkViewModel with two type parameters, HydrationState and FastingEvent. It sends its own startup event with dispatchEvent. It pushes dialogs and navigation with emit(this, …, true), passing itself as the source. That call style treats effects as ordinary emissions of the same stream. The base class now takes a third type parameter for UI effects. That is why the effect calls, the init call and the superclass declaration all have to move together. A partial migration would not compile.

The plan is to declare the base as BaseNetworkViewModel<HydrationState, FastingEvent, UiEvent>. The init block will send OnInit through sendEvent, with the same saved-state arguments and the same currentDateTime() fallback. The four effect sites will use sendEffect with the same payloads and the same true flag: the portion chooser in the portion branch, the description dialog in OnLearnMoreClicked, the date-time dialog in ConfirmAction, and the back navigation in DismissAction. I keep the flag as is, because changing delivery semantics is not part of this work. I also leave the trackEvent calls before each effect unchanged, so analytics stay the same.

MoveToPrevScreenAction is used today as a bare object. Under the new effect type it is passed as MoveToPrevScreenAction.instance. That probably means it is now a class exposing a shared instance rather than a Kotlin object. I should check that it is a UiEvent subtype, or the sendEffect call won't type-check. The same goes for ShowPortionChooserDialogue, ShowHydrationDescriptionDialogue and ShowHydrationDateTimeDialogue: they need to be effects in the new sense, and that still needs a look in events2.

The imports follow the relocations. DismissAction and OnSaveClicked now come from app.fasting.events2 alongside the other events. roundToHalf comes from app.ui.components, next to roundToNearestFifty. The old Portion type is replaced by LiquidRequest. I import it under the alias Portion instead of renaming every use. That keeps the reducer and task code that refers to Portion untouched, and it keeps this change about wiring rather than naming. A later rename can drop the alias. The catch is that the alias only works if LiquidRequest still exposes what the code reads, such as imperialVolumeOz in the rounding branch. That needs checking. The screen host imports HydrationScreen from its new package, and the collectors of these effects probably need to subscribe to the effect stream rather than the state/event stream.

Edge cases: the portion chooser still opens only in the branch that computes a rounded volume, and StateReducer with step 2 still runs for every selected portion afterwards. The emission order relative to the state update should stay the same. If sendEffect buffers differently from emit, a dialog could appear before the state reflects the chosen portion. The previous code had the same ordering, but it is worth watching.

Tests should cover the following. Init dispatches OnInit with the saved HydrationInfo and with the date argument or the current time. OnLearnMoreClicked, ConfirmAction and DismissAction each emit exactly one matching effect and fire their tracking keys. The custom portion path emits ShowPortionChooserDialogue with the volume rounded per unit system and then updates state.